The tests for the search filter panel each repeat the same setup block word for word. It builds and resumes an activity, creates a React context, asks the filter module to show its panel, idles the main looper and then looks the panel up. Because the block is copied, every new filter test has to copy it again, and a change to how the panel is opened means editing each copy. I want that opening step written once so the tests read only as the filter behaviour they check.

Right now confirmSendsChosenFiltersToJs and confirmWithALoneDecimalPointSendsNoPrice both do the same steps in order. Each builds an Activity through Robolectric, creates a ReactApplicationContext from the application and calls onHostResume with the activity. Each then creates a RecordingPromise, calls SearchFilterModule.onCallFilterView with null and the promise, idles the main looper, and finds id_filter_actions on the activity. Only the part after the panel exists differs between the two tests.

I'll move the opening steps into one private static helper that takes the promise and returns the panel view. The promise stays with the test, because each test later checks what the panel sent back to JS through it. The helper can't create the promise, or the test would lose its handle on it. I could put the shared setup in an @Before method with fields, but then the activity and context become fields, and the promise has to become a field. A helper that takes the promise keeps each test self-contained, and it matches how the video module tests are being tidied, where the repeated media-info setup becomes a small helper that returns the URL.

Neither test's behaviour should change. The helper has to keep the same order: resume the host before calling the module, and idle the looper before the lookup, because the panel is probably attached on the main thread. If the lookup ran before idling, the tests would get null. The assertions stay as they are: the swapped prices sent in cents, the panel becoming GONE, and the lone decimal point sending no price limit. Both tests should pass unchanged afterward, which is the check that the refactor kept their behaviour.